When a caller passes the picked-document handler to `RestoreLauncher` by name, it has to write `onPicked`. The new import flow's callers want to call it `callback` instead. The behaviour must not change: the chosen uri still arrives together with the launcher's key, and nothing is called when the user backs out.

Today `RestoreLauncher` takes a `(String, Uri) -> Unit` named `onPicked`. Its `onResult` calls it with `key` and the uri only when the `OpenDocument` result is not null. I only want the name to change, to `callback`. That means updating the property, the call inside `onResult` and the KDoc reference in brackets. The null check and the argument order stay as they are. I am not adding a second name or a deprecated alias, because a single clear parameter name is simpler than keeping two.

The parameter is the last one in the constructor, so Kotlin callers that pass a trailing lambda keep compiling. Java callers through `@JvmOverloads` pass arguments by position, so the name does not matter to them. The callers that break are the ones that pass `onPicked =` by name. I still need to search the project for those and update them. A test should check that a non-null uri reaches `callback` together with the key, and that a null result never calls it.